The routine that the browser and screen objects use to make room in memory before a large allocation is called `dispatchKey`. The parser calls it with byte counts such as 131072 or `(length << 1) + 65536`, and calls it again after catching an `OutOfMemoryError`. The name suggests key-event handling, so anyone reading the stream-parsing or text-editing code is misled about what happens at these points. I want the routine to carry a name that says what it does, so these memory-pressure paths are clear at a glance. Behaviour must stay exactly as it is.

In this class the old routine is called in several places. `parseStream` calls it on `WebClient.screen` before reading. It is called on `this.browser` with `(length << 1) + 65536` before deciding whether to skip a block, and again with `(length << 1) + 131072` in both `OutOfMemoryError` handlers. It is called on the screen with `(this.contentLength << 2) + 65536` before the body is read. Finally, every 128 ops it is called as a guard combined with `Platform.isLowMemory(1024)`. In each case the argument is a byte count. Where it appears in a condition, a false result together with low memory leads to skipping or stopping. So the routine probably tries to free at least that much memory and reports whether it managed to. The name `dispatchKey` says nothing of this.

I am renaming it to `ensureFreeMemory` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the misleading one would stay in use. The arguments and the boolean use stay the same at every call site. The conditions keep their exact order and short-circuit form, including the doubled `Platform.isLowMemory(1024)` check around the call in the op loop.

The rename reaches beyond this class. `TextEditor` calls it on `owner` with 262144, and other callers probably exist. I also need to check the declaration and any overrides or subclasses. Above all, I need to confirm that no genuine key-dispatch method shares the old name or an overload, because a blind rename could catch real key handling. A test should show that a clean build has no remaining references to the old name. It should also show that parsing under simulated low memory still skips blocks and stops at the same points as before.